The rate/detail pager adapter (NerkhPagerAdapter) extends a base class named B_2 and overrides methods named q, c and d. These unclear names don't match the androidx fragment pager adapter API. The adapter should plug into a ViewPager through the standard API so its two pages load and refresh properly.

Today NerkhPagerAdapter extends B_2, imported from androidx.fragment.app, and overrides q(int), c() and d(Object). Their bodies plainly play the role of FragmentPagerAdapter's page factory, page count and item position. q returns a KholaseDetailFragment for position 1, handles position 0 in a separate branch, and yields null for anything else. c returns 2. d returns -2, which is POSITION_NONE, so pages get recreated when the data changes. I see nothing that ties these names to the real API, so I'll extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getItemPosition. I'll keep each body exactly as it is. Adding getters that delegate to the old names would keep the unclear base class around, so I won't do that.

The same mismatch runs through the project's other pager adapters, so I'll fix them in step. Some extend E_2, which becomes FragmentStatePagerAdapter. The constructor parameter type w_2 becomes FragmentManager. The call i() becomes notifyDataSetChanged(), and w1 becomes setArguments. Remaining callers probably still need a look. A test should pin down that getCount returns 2, that getItem(1) gives a KholaseDetailFragment, that other positions outside 0 and 1 give null, and that getItemPosition returns -2.